When a session error action runs through the error-listener constructor of RunnableAction, the listener is always given a default empty session config. The SessionConfig passed to the constructor is thrown away. Listeners should receive the config the action was built with, so they can act on the real session instead of a placeholder.

The secondary constructor takes an ErrorListener and a SessionConfig. It delegates with kind 7 but never stores the config. In the kind 7 branch of run, the target is cast to SessionConfig.ErrorListener and onError is called with SessionConfig.defaultEmptySessionConfig() and SESSION_ERROR_SURFACE_NEEDS_RESET. Whatever config the caller supplied is lost, and a listener comparing or inspecting the config sees only an empty one.

I'll add a private nullable sessionConfig property that the secondary constructor fills in through its body. The primary constructor's parameters stay as they are, so other callers keep working. In branch 7, I'll pass sessionConfig if it is set and fall back to the default empty config otherwise. That covers an action built through the primary constructor with kind 7, which never sets the field. The property should be declared so it is initialized before the constructor body assigns it; Kotlin's initializer order probably needs a look there. A test should check that the listener receives the exact config passed in, and that the primary-constructor path still gets the default.